MusicTrack is typed against an audio class and base widget whose names are unclear: the track is a `g.b.a.p.a_2`, and it is driven through calls like `C()`, `E()`, `F()` and `B()`. MusicManager now hands it libGDX `Music` instances and uses the `app.widget.behavior.Widget` base, so MusicTrack should accept the same types. It should also read in terms of position, seek, playing and play, while its looping and playback behavior stays exactly as it is.

Today MusicTrack extends `app.ui.widget.Widget` and holds its audio as `g.b.a.p.a_2`. In `clearDestroyOnComplete`, once the fade check and the `isPlaying()` guard pass, it compares `music.C()` against `fade.fadeStart` and calls `music.E(fade.seekTarget)` when the position is at or past that point. `isPlaying()` returns `music.F()`, and `play()` returns early on `F()` before calling `B()`. MusicManager now passes `com.badlogic.gdx.audio.Music` values into `setMusic` and extends `app.widget.behavior.Widget`, so MusicTrack has to match those types or the manager's visitor no longer fits.

I'll retype the field and `setMusic` to `Music`, switch the base class, and map the calls to `getPosition`, `setPosition`, `isPlaying` and `play`. The doc comment should name those same calls. The `>=` comparison and the early return in `play()` must stay exactly as they are. `stopMusic` and the start of `clearDestroyOnComplete` still need a look for any remaining calls of the old form. A test should pin down three things. A playing track with fade set seeks to `seekTarget` once its position reaches `fadeStart`. It does nothing while the position is below `fadeStart` or while it is not playing. Repeated `play()` calls while already playing do nothing.